The coroutine lambdas in this file still take their scope argument under an unclear internal type, e9.z_2, instead of the standard kotlinx CoroutineScope. Related classes use that same unclear type for scope fields, and they launch work through an opaque helper. This makes the code hard to read and hard to check against the coroutine library. It also risks cast mismatches once the rest of the project refers to scopes by their real type. SuspendAction's invoke should accept the standard coroutine scope wherever it takes one, and should behave the same as before.

SuspendAction is a two-argument suspend lambda with six behaviours selected by $type. For each type, invoke casts its first argument, calls create, and runs invokeSuspend with Unit.INSTANCE. Type 2 is the odd one. Its first argument is a Boolean, so it goes through Boolean.valueOf. The other cases (0, 1, 3, 4 and default) cast obj to e9.z_2. The comment says those types ignore the scope. So the cast only has to agree with what callers pass and with what create accepts.

The fix is to make those five casts use kotlinx.coroutines.CoroutineScope and to add the import. I'm changing the same thing in GridLayoutCoroutine and SuspendActionLambda. Elsewhere, fields such as SliderDragHandler.coroutineScope, r3_2.d, RefreshNestedScrollConnection.scope and the NavGraphLambda constructor parameter become CoroutineScope. In those files the e9.c0_2.y(scope, null, block, 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as a default-argument mask, so that mapping probably keeps the launch behaviour. It still needs a quick confirmation. I could have left a local alias type in place, but that keeps the unclear name around. Converting every cast site together avoids a ClassCastException on any path that is left out. I also still need to check the create overload that takes (Object, Continuation), because the cast there must be compatible with it.

The type 2 Boolean branch must stay exactly as it is. A test should invoke each $type with a real CoroutineScope, or with a Boolean for type 2. It should confirm that no cast fails and that each type's behaviour matches what it did before.